Parsing the JNI output into a BodyComposition, and fetching the report array, each build a "::"-joined debug string called xxx0 from the arrays. Nothing ever reads or logs it, so it is dead code that adds work and clutter. Remove it without changing what is computed or returned.

In the method that parses JNI output, just after the "getBodyFromJni::2" log line, a loop walks the whole jniOutput array and appends each element to a local String named xxx0. The method that calls into native code and returns report does the same over report. In both places xxx0 is never logged or used after the loop. The name suggests leftover debugging. Concatenating strings in a loop also creates a new String on each pass, so the loops cost work for nothing.

Neither loop changes jniOutput or report, so deleting both loops and their declarations leaves the parsing and the return value as they are. I considered moving the text into the existing Log.d call instead, but nobody relies on that output, so plain deletion is cleaner. The two xxx0 names sit in separate methods, so removing one does not affect the other. A test should check that for a status-1 and a status-0 jniOutput, the BodyComposition fields and getLabels come out unchanged, and that report is returned exactly as the native call fills it.